When a Baidu reward ad fails to load, the retry one second later runs on a bare background thread. Its load, and any fallback to the CSJ platform, therefore start off the main thread. Separately, the CSJ branch loads a CSJ ad even when CSJ has been turned off by its disabled flag. Retries should run on the main thread, and a disabled CSJ should not be loaded.

Today the Baidu failure handler in RewardAdManager increments the failure count and, on reaching the threshold, sets adDisabledFlags index 2 to -0.001. It then starts a new Thread that sleeps 1000 ms and calls loadBaiduAd. That means baiduAd.load(), or the fallback into loadCsjAd, runs on a worker thread with no looper, which ad SDKs and any UI they touch probably don't tolerate. I'll post the same call with a 1000 ms delay to a Handler on the main Looper instead. This keeps the one-second spacing and removes the sleep and InterruptedException handling. The same swap is needed in ChallengeActivity, RewardVideoManager and RewardVideoManager2.

In the else branch that picks CSJ, I'll check adDisabledFlags index 1 for the -0.001 sentinel. If it's set, adType becomes ADTYPE_NULL and the method returns without calling loadCsjAd. The check guards against null and size below 2. It compares the double exactly to -0.001, which works only because the same literal is what gets written. A test should confirm that the retry lands on the main looper after about a second. It should also confirm that with CSJ's flag set, adType ends as ADTYPE_NULL and no CSJ load starts.